VideoEngine's H.264/FLV decode path has small bits of noise that make it harder to read than it should be. There is a throwaway boolean in the decode step, redundant casts when splitting the tag header byte, and a temporary plus an explicit zero offset in the big-endian int reader. Tidy these spots up with no change in behaviour, so the decode logic is easier to follow and review.

In decodeH264Frame, a local isvalidate is set to false, immediately overwritten by the result of processFLVTag, and then tested once. Testing the call directly in the if reads the same and loses nothing. The existing comment already says that config and rejected tags return false, so it still explains the branch. In the tag parser, typeId and codecId are pulled from byte 11. Because `tag[pos]&0xFF` and `tag[pos]&0x0F` are already int expressions in Java, the `(int)` casts do nothing. Dropping them keeps the masking, and the masking is what actually matters for sign handling.

In toInt32, the result goes into a local `o` that is returned straight away, and `offset+0` is written where `offset` is meant. Returning the expression directly keeps the same big-endian assembly, with every byte still masked with 0xff before shifting, so the comment's 00 00 01 2C example still gives 300. I don't plan to rework the parsing or change any control flow here. This is purely cosmetic and nothing else in the file has to change. A quick test is worth adding: toInt32 on 00 00 01 2C returns 300, and a byte such as 0x17 still splits into typeId 1 and codecId 7.